Word meaning downloads have no test for the case where the backend has no meaning for a word. The user should get back the screen they came from with an error alert, and nothing should be written to the card. Nothing checks this today.

In WordMeaningDownloadTask, a null download result, a SecurityException and an IOException each run the same copy-pasted steps. Each one sets the previous displayable current, clears pressLock, sleeps 100 ms and calls showErrorAlert(previous). In the two exception branches that code sits inside its own try/catch for InterruptedException. I'm pulling those steps into one showFailure(previous) helper. It swallows the interrupt around the sleep and then still shows the alert, so every failure path behaves the same.

The current word-meaning test ends after a successful download. I'll carry on from there. I show the reader again, press DOWN to reach the next image, which the backend doesn't have, confirm the download prompt with "Yes", and poll phone.current() until an Alert of type ERROR shows up. Then I check that no "2/2_7" file exists under the meanings directory. The polling keeps the test from depending on timing. Separately, the language-switch coverage moves out of ScreensTest into SettingsTest, which now checks string 36 through the language object before and after switching.